Flinging the SnappingRecyclerView does not snap correctly. The padding math uses a screen width captured at construction, before layout, so it is always 0. Flinging while no children are visible, for example with an empty adapter, crashes. Fling should snap using the view's real width, and should fall back to a normal fling when nothing is visible.

Right now setupView stores getWidth() into screenWidth in the constructor path. The view has not been measured yet, so the value is 0. fling then computes paddingRight and paddingLeft from that 0, which makes the snap offsets wrong. fling also calls findViewByPosition for the first and last visible positions and dereferences the results directly. When there are no visible children those lookups can return null, and getWidth() then throws.

I could try to capture the width in onSizeChanged or onLayout, but reading getWidth() inside fling, right before the padding math, is simpler. It always reflects the current size, including after rotation. I will keep the constructor assignment and update its comment. When either view is null I return super.fling so scrolling still behaves normally. The cast to LinearLayoutManager stays as is. A test should fling an empty list without crashing and check that snap offsets use the real measured width.